For each group of prediction records, the `order` value currently adds up every record's order. It should be the average order across the group's records, and 0 when the group has none. Separately, the CSV file opened during parsing is never closed, so file handles leak on every parse.

Today `order` is a getter that sums `it.order` over `records`. It is computed on each access, so groups that later gain more records get a bigger order simply for holding more rows, and that distorts any ranking built on it. I want the average instead. I widen each value to Long before summing so large orders can't overflow. I return 0L when `records` is empty so I never divide by zero. This is integer division, so the mean truncates. Tests should check that an empty group gives 0, that several records give the truncated mean, and that a record added after construction changes the result.

The parsing loop wraps `CSVParser(FileReader(csvFile), format)` but never closes it. Calling `use` on the parser closes it, and probably the reader underneath, even when the block throws. The `return@forEach` label still targets the inner forEach lambda, so header rows whose url fails the http check are still skipped the same way.